In `GetFreesTimeActivity.onResume`, the request parameters for the menu load sit in a local named `params2`. The name says nothing and breaks with the `params` convention used by the sibling activities and tasks. Rename it so the code reads consistently and is easier to maintain. Behavior must stay the same.

Right now `onResume` clears `items`, builds an untyped list called `params2` holding an "mkt" value of "1" and a "version" value from `AppVersionUtils.getVersionCode`, then passes it to a new `MenuLoadTask` and executes it. The "2" suffix is unclear. There is no first list in this method that it could be distinguishing from. Elsewhere the same pattern uses `params`, for example in `GetJfqActivity`, and the task constructors are being aligned to take a parameter named `params`. So I'll rename the local to `params` and leave everything else alone.

This is a pure local rename with no change in behavior. The request keys, their values and the order they are added all stay the same, as does the call to `execute`. I still need to check that no field or other variable called `params` exists in this activity, because a local with that name would shadow it. For testing, checking that the menu loads with the same two request parameters is enough. No new test is needed beyond confirming that the project compiles.